The music tabs inside the device browser's music pager are handed to the activity's fragment manager instead of being owned by the browser fragment that hosts the pager. They should belong to that fragment, so their lifecycle follows it. The test must still find each tab.

Today ConnectDeviceBrowserMusicFragment builds its MusicFragmentPagerAdapter with getFragmentManager(). That means the tab fragments are registered with the activity's manager, even though they live inside a ViewPager nested in another fragment. Nested pages like these probably belong in the host's getChildFragmentManager(), so that they are torn down and restored together with the browser fragment. I'm switching the adapter to the child manager. I'm not keeping the activity manager and cleaning up by hand, because the child manager is the scoping the framework already provides.

Once I do that, MusicTest will break. It looks up each tab with findFragmentByTag on the activity's manager, using the "android:switcher:" + viewPager id + ":" + position tag, and that lookup will return null. The test has to go through the host first. It should fetch the browser fragment with findFragmentById(R.id.activity_content), probably the container where it sits, and then search that fragment's child manager with the same tag. The rest of the test stays as it is: it still sets each of the five pages, runs, and checks that each tab's grid shows the items made for it.